The proxy interface's methods have opaque single-letter names. The binding hook is called v() and the state accessor is called F(). This makes the proxy class, the model constructors that trigger binding, and the insert helpers hard to read and easy to misuse. I want these two methods to have descriptive names that say what they do: inject the object context, and return the proxy state. The change should only rename them. Behaviour, including the bind-once rule and the same-realm short-circuit in insert, must stay exactly as it is.

Today DataDB1RealmProxy overrides v() to bind proxyState and columnInfo from the context prepared for the current thread. If proxyState is already set, it returns early, so later calls keep the first binding. F() simply returns proxyState. The model constructors in TimeRecord and EventRecord call v() on themselves when they are instances of n_2. The static insert uses F() three times to decide whether an object already belongs to this realm, by comparing w() on both sides, and in that case returns the existing row index from F().c().d(). The names carry no meaning, and the class comment tells readers the accessors work only "once v() has set" state, which explains little.

I am renaming the two interface methods to realm$injectObjectContext() and realmGet$proxyState(). I rename rather than add wrapper methods, because keeping both names would leave two ways to bind and invite confusion about the bind-once guard. Because these methods are declared on n_2, every implementer and every caller has to move together. That covers this proxy, the constructors in TimeRecord and EventRecord, and probably other generated proxies and any helper that calls F() on n_2 objects, all of which I still need to check. The class comment must also name the new method. A test should confirm that a constructed proxy gets bound exactly once, that a second injection leaves proxyState unchanged, and that insert still returns the existing row index without writing for an object from the same realm.